The shared helpers in com.valtevel.woworker.utils.CommonUtils (scaling, id formatting, base names, primary colour, type checks) are being folded into that package's AppUtils. Callers such as the rewards adapter still point at CommonUtils and need moving so the old class can go.

The rewards adapter computes the product image height by calling CommonUtils.scaleValue with the screen width minus AppUtils.dpToPx(40), and the ratio 16 and 9. It also imports com.valtevel.woworker.utils.CommonUtils for that one call. The same helper now belongs in com.valtevel.woworker.utils.AppUtils. The file already uses a class with the simple name AppUtils for dpToPx, and that is probably a different class. So I can't import the woworker AppUtils without a name clash. The simplest route is the fully qualified com.valtevel.woworker.utils.AppUtils.scaleValue at the call site, which matches how the card pager adapter and the media post handle the same conflict. Then I drop the CommonUtils import.

The scaling arguments stay the same, so the 16:9 height should not change. Other callers move the same way, or by a plain import where nothing clashes: getBaseName, formatWithId, isVideoFile, isTypeOne and the colour field. Any remaining CommonUtils references across the project still need a look. A quick test should check that scaleValue gives the same height for a known width.